Saving a picture to the album only works when there is a proper file name to take the extension from. Pictures kept under internal cache names, or whose format is known separately, can't be saved with the right extension. Sometimes their MIME type is missing too. Both cases should just work.

Right now the album save in FileUtil takes a filename and builds the target through buildImagePath. It uses getFileNameWithoutExt for the base name and the lowercased getFileExtension for the extension, then hands off to copyToAlbum. That assumes the caller has a real display name. Some images live only as a path, for example the compressed copies that are probably stored under an MD5 name. For those, the format is known on its own, and the name may not carry the extension I want. So I want an overload that takes the image path plus an explicit extension. It derives the base name from the file's own name and leaves the empty-path toast to copyToAlbum. I'm not changing the existing overload, so its callers keep their behaviour.

Callers that pass a MIME type also need a default when it is null or empty, so I'm adding a small helper built on TextUtils.isEmpty. One edge case is that the new overload uses the extension as given and does not lowercase it, so callers should pass it lowercased. Tests should check that the target name is the file's base name plus the given extension. They should also check that the MIME helper returns the fallback for both null and the empty string, and the original value otherwise.